The More Apps screen test checks only the button labels ("Download" or "Open Application"). It never checks that each promoted app's picture actually loads. A broken promo image could therefore go unnoticed. The test should confirm that the picture for a promoted app, such as Rangoli Designs, ends up displayed, as the album list test already does for album pictures.

In startListsTheAlbumsWithTheirPictures, the album test takes the Garba Hits row's album_img view and polls it until it has a drawable. The loop runs up to 100 times and, on each pass, sleeps 20 ms and calls idle(). Glide loads pictures on its own threads, so a single check right after the layout would race the loader. moreAppsSaysOpenApplicationForAnInstalledOne has no such check for the promoImg view in the More Apps rows. I don't want to copy the polling loop into a second test. Instead I'll pull it out into a static helper, assertLoads(ImageView), and have both tests call it. That keeps the wait bound and the final assertion in one place.

The More Apps test then calls the helper on the Rangoli Designs row's promoImg. Because the helper sleeps, that test needs to declare InterruptedException as well. The row I check is the installed app's row, which is the more interesting state. After this, a promo image that never loads within the polling bound fails the test instead of passing silently.